WidgetGroup is still built on the project's own Widget and LayoutPass types, while the rest of the widget package is moving to the ConstraintLayout solver's widget classes. Because of this, a group cannot hold or traverse solver widgets, and code that snapshots and restores solver widgets cannot work with groups. WidgetGroup should extend ConstraintWidget, and addChild and removeChild should accept ConstraintWidget. The group's existing behaviours should carry over to the solver's counterparts: the recursive pass over children, the depth-first visit, the propagation from parent to children, the Guideline special case, and the root-guideline search.

Today WidgetGroup extends Widget and keeps an ArrayList of Widget children. It overrides three hooks. layoutChildren pushes the group's layout width and height onto every child and recurses into non-Guideline children. accept(LayoutPass) visits the group first and then each child, so the walk is depth first. setSize pushes the root width and height down to every child. layoutAll, findRootGuideline and the child add and remove helpers all use Widget as their element type. Nothing here is broken in itself. The problem is that the base types are being dropped: WidgetSnapshot is moving to read and write ConstraintWidget and ConstraintAnchor, so a group that still speaks Widget will no longer fit.

I'll make the smallest move that keeps the shape of the class. Each hook maps onto the nearest solver method. layoutChildren becomes updateDrawPosition, accept(LayoutPass) becomes resetSolverVariables(Cache), and setSize becomes setOffset. The bodies keep the same structure: call super, loop over children, and forward to the same method on each child. The Guideline check stays in the draw-position loop. layoutAll still recurses only into children that are WidgetGroups.

I'm choosing this over wrapping solver widgets inside the old Widget, because a wrapper would keep two parallel trees that must stay in sync, and the snapshot code is being moved to expect solver widgets directly. The catch is that the semantics change: these are no longer sizes. In updateDrawPosition each child now gets setOffset(getDrawX(), getDrawY()), and in setOffset each child gets getRootX() and getRootY(). The existing comments still talk about "layout size" and "root size", and the setOffset parameters are still called width and height. I'll update the one comment that names the old method, but the others are now misleading and should probably be reworded too. I also need to check that the solver's setOffset and updateDrawPosition are really meant to be overridden this way.

There are some edge cases. The null check on children stays in updateDrawPosition and layoutAll, but resetSolverVariables and setOffset loop without one, exactly as accept and setSize did before. That is fine because the field is initialised at declaration. Guideline is referenced without qualification, so I need to confirm that it still resolves and is still a ConstraintWidget subtype. Otherwise the instanceof checks in updateDrawPosition and findRootGuideline will not compile or will never match. findRootGuideline walks getParent(), which now returns the solver's parent type, and I should confirm that it still yields the enclosing group. addChild assumes the old parent is a WidgetGroup, and under the solver's parent type that assumption needs a fresh look.

Callers that pass Widget to addChild or removeChild, or that call layoutAll expecting sizes to propagate, will need updating, and so will any remaining subclasses of the old Widget. Tests should cover four things. resetSolverVariables reaches the group before its children, and it reaches every descendant. Re-adding a child moves it to the end of the list. A Guideline child gets its offset set but is not recursed into by updateDrawPosition. findRootGuideline returns the outermost Guideline ancestor, or the group itself when no ancestor is one and the group is a Guideline.